The health-calculator tests repeat the same long UI sequences inline. Filling the body-dimension form, picking a date and waiting for its BMI, setting a goal weight and deleting a day's results each appear several times, step by step. This makes the scenarios hard to read and easy to let drift apart. The goal-date check also happens only once, although it applies every time a goal is set. I want each test to read as a short list of user-level steps. The expenses test that opens a diary tile without waiting should get the same cleanup.

Right now the calculator tests spell out every click and wait. Saving body dimensions is five `select` calls on the height, weight, waist, hips and activity-level spinners. Then comes a click on `addbodydimension_btnCalculate`, an `idleUntil(form::isFinishing)` and a `host.backTo(home)`. That block appears in the overweight-band test and again in the long goal-and-chart scenario. Picking a date is also repeated. It is `host.pick` on `helth_calcy_edtDate` followed by waiting for `row_body_mass_index_value` to show an expected string such as "27.68", "26.99" or "26.30", and it occurs four times. Deleting results is three lines: click `health_calcy_delete_imageview`, press the OK button in the latest dialog, and wait for the date field to move off the deleted date. It appears twice. Setting a goal is six or seven lines, and that appears twice as well.

The problem is readability and drift, not behaviour. In the long scenario it is hard to see the story of save, show, set a goal, show again, delete, show another date and set another goal. The two goal blocks have already diverged. Only the second one asserts that `setgoal_edtSetDate` matches the shown date, yet the screen should carry the date across both times.

I'll pull these sequences into four private helpers next to `select`: save the body dimensions, show the results of a date with an expected BMI, set a goal weight on a date, and delete the shown results of a date. Each helper returns to the calculator the same way the inline code did, so no waits are reordered. Saving takes the form activity as a parameter because the caller has already followed it, and the date-picker setup before it stays in the test. I considered folding the result check into the delete helper, or making showing a date return the BMI text. I decided against both. Each helper should map to one user action and one wait condition, and the assertions on the band text belong in the test.

There are edge cases. The goal helper will now assert the goal date on both calls, so the first goal, set on 15/03/2024, gains a check it never had. If the screen does not carry that date over, the test will fail there, and that is the failure I want surfaced. The delete helper waits on "not equal to the given date". In the first test that date is today's date formatted "dd/MM/yyyy", so I have to pass the same `today` string that the earlier wait used. Lambdas capture the helper parameters, which are effectively final, so that works.

The expenses test has the same problem in miniature. `trendReplyReachingARecreatedScreenIsDropped` inlines the diary-tile tap with a RecyclerView cast because `Tracking.diary` idles after the click. The test needs to recreate the screen before the trend reply arrives. I'll split `diary` into a non-idling tap and the existing idling wrapper, so other callers keep their behaviour. The test then chains off `signIn()`, which probably already returns the `Tracking` helper; I'll confirm that. Its RecyclerView import can go.

These are test-only changes, so the tests themselves pin things down. The overweight test should still show "25.00" and "(Overweight)" for 64 kg at 160 cm. The long scenario should still reach the chart with the same saved days and goals. Both goal screens should now open on the shown date. The expenses test should still drop the reply after recreation.